The quiz request endpoint makes every text argument (university id, quiz password, name, calling code, mobile) non-null. Callers holding possibly-missing values cannot call it without forcing or faking them. Those arguments should accept missing values, and a missing value should simply be omitted from the request.

Right now `requestQuiz` in `HomeAPI` declares `universityId`, `quizPassword`, `name`, `callingCode` and `mobile` as non-null `String` query parameters. Its doc comment says every argument is non-null and goes into the query string of the POST, with no body. Callers whose data comes from nullable model fields probably have to use `!!` or invent placeholder strings to satisfy this. That either crashes or sends junk values. The same loosening is going into the settings, products, orders and cart interfaces, so this is part of one sweep.

I will make those five parameters `String?` and keep `materialId` as a non-null `Int`. Retrofit omits a `@Query` whose value is null, so a missing field is left out rather than sent empty. I will reword the doc comment to match. Call sites that currently force non-null values probably can pass theirs directly, though each one still needs a check. A test should confirm that a null argument produces no key in the URL while the others still appear.